Several helpers build a value into a local variable only to return it on the next line. getMention does this with its spannable, as do the SQL driver factory and the time-since formatter. This is noise a linter flags, and it should go without changing behaviour.

Right now getMention builds a SpannableStringBuilder from the prefixed mention id. It attaches a MentionSpan with SPAN_EXCLUSIVE_EXCLUSIVE bounds inside an also block, stores the result in a local named spannable, and then returns it. The local adds nothing. also already yields the receiver, so the expression can be returned directly, just as the rest of the block is written. The same pattern is in createAuthenticatedSqlDriver and getFormattedTimeSince, so I'm cleaning them up together.

I'm keeping the also block rather than switching to apply. It's the smallest edit, and the lambda refers to the builder through it, so nothing inside the block has to change. The return type stays CharSequence, and the span bounds and the comments stay as they are. There's no real edge case here, since the object returned is identical. Any existing test of the mention text and span range should pass unchanged, and that's the thing to confirm.